Several screens keep comma-terminated code lists in SharedPreferences, such as self_stock, attent_group and new_message. Each one repeats its own string-splicing logic for checking and removing whole entries. One shared, well-documented implementation is wanted so the list format cannot drift between callers.

Right now SelfStockFragment tests membership with ("," + selfStock).contains("," + key + ","). It removes an entry by prefixing a comma, replacing ",key," with a single comma and taking substring(1). The same expressions are copied into NewMessageManager, StockDetailHandler, SelfStockDetailActivity, LeadBuyHandler, GroupDetailListener and others. The leading comma is what stops "AB," from matching "B", and the trailing comma on each entry is what keeps the format intact after removal. Any copy that drops either comma quietly breaks one screen. I'll add hasListEntry and removeListEntry to ToastUtil, since most of these callers already import it, and give them comments with examples. Each call site then switches over with identical semantics.

Behaviour has to stay byte-for-byte the same. replace removes every occurrence, not just the first. An empty list gives an empty result. Removing the only entry leaves "". In the fragment's two methods, the move-to-front and the plain removal keep their surrounding logic unchanged. Two spots still deserve a look later. GroupDetailListener and LeadNetworkListener gate removal on a raw contains rather than on a whole-entry test. I'm leaving those guards alone here.

Tests should pin down that "AB," does not contain "B", and that "A,B,C," minus "B" gives "A,C,". They should also check that removing "A" from "A," gives "", and that non-adjacent duplicate entries are all removed.